When a call from a blocked number arrives, the phone is muted so it doesn't ring while the call is being rejected. On a device where looking up the hidden telephony service fails, the ringer stays silent for good. If no screen has been opened yet, so the calls list was never created, restoring the ringer crashes. Blocked calls should always leave the ringer as it was, on any device and whether or not the app's UI is open.

Right now the blocking path in PhoneBroadcastReceiver saves the ringer mode and ring volume, then sets the ringer to silent. Next it calls getITelephony and endCall, and only after that posts the 1000 ms restore to the handler. If getITelephony throws, for example because the platform's TelephonyManager lacks the hidden method, control jumps straight to the catch. The restore is never posted and the device stays silent. Separately, the posted Runnable calls MyApplication.getPhoneFragment().update() without checking for null. When a call comes in with no screen open, that throws on the handler thread, outside the try.

I'll move the getITelephony/endCall lookup to after the postDelayed, so the restore is always scheduled once the ringer is silenced. I'd rather not wrap the lookup in its own try, because reordering keeps the existing catch meaningful. In the Runnable I'll refresh the fragment only when it isn't null. In tests, I'll register a plain TelephonyManager subclass through ShadowContextImpl and null out the phone fragment. Then I'll assert that the ringer returns to RINGER_MODE_NORMAL and the number is still recorded as blocked. I'll also check that an international number like "+12025550123" is reported with its tel parameter intact.